The ruler's settings are wrong in two ways. During daylight saving time the device gets a UTC offset that is an hour off. Also, every successful mode change reports "not supported" to the caller right after reporting success. Settings should use the zone's current offset, and each change should get exactly one correct callback.

In updateSettings the offset comes from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and ignores daylight saving, so any zone observing DST is an hour off for part of the year. I'll switch to getOffset(System.currentTimeMillis()) so the value matches the wall clock at the moment we push it. The value is still divided by 1000, so the unit stays seconds. Dividing by 1000 keeps half-hour and quarter-hour zones exact.

In the mode setter, the FunctionIsNotSupport callback sits after the if block, so it fires even when the branch has already sent Success. The fix is to move it into an else branch so exactly one code goes out per publish_id. The body-parts setter in the other ruler handler has the same fall-through, so it gets the same fix. Tests should check that a valid mode yields only Success, an invalid one yields only the not-supported code, and the offset sent reflects DST.